After a user publishes an order from the Me tab and then picks a decoration company, nothing visibly happens: the status never reports that the promo code went to the company, and the select-company button stays on screen. The tab sits inside a tab host, so the pick's answer has to come back through that host. We need the chosen company to actually receive the order, with the tab confirming it, and a test that keeps this working.

The Me tab is an embedded activity whose parent is the tab host. When select_company_button is clicked, the pick screen is probably started for result through the parent, so the answer lands on the host rather than on the tab. Unless the host passes it back, the tab never learns which company was chosen. OrderSelectCompanyAcitivty finishes once a row in company_container is clicked, and its result code and intent have to reach the tab under request code 2. I still need to check how the tab's result handler treats that request code and the returned intent, and how the host forwards results to the current tab.

I want the test to follow the real path rather than calling the tab's handler directly. I log in, fill the form with a name and phone, submit, and wait for existing_order_scroll to be visible. Then I give the tab a plain Activity as its parent through shadowOf(tab).setParent, click the button, and read the started intent from the host's next started activity for result. That checks that the start really goes through the parent. I build the select activity from that intent, click its first company row, wait for it to finish, and hand its result to the tab with deliverResult(2, …). This is what a tab host does when it forwards a child's result.

The test pins down two outcomes. order_status must read "优惠码已发送给装修公司", and select_company_button must be GONE so the same order cannot be sent a second time. Because the status is set asynchronously, I wait for it with AppHost.waitFor instead of asserting straight away. The new imports are shadowOf and LinearLayout.